In the add-city screen, the clear button stays hidden while search results are shown, so users cannot easily clear the search. Also, if fetching hot cities fails, no hot cities appear, even though a default list exists. The clear button should show during search, and the default list should appear on failure.

When search text is present, the branch that shows filtered results empties hotCityText but sets clearButton to GONE. That hides the clear button at the one moment it is useful, so it should be VISIBLE there. For the hot cities, the code assigns hotCitiesJson from HttpUtil.doGet. As the existing comment says, if that call throws, the default JSON is kept but parseCityJson is skipped, because the exception jumps to the catch. The result is an empty list exactly when the network is flaky.

I could wrap doGet in its own try/catch. But HttpUtil.get probably already signals failure by returning null instead of throwing, which is simpler. So I assign only a non-null reply and always fall through to parseCityJson. I need to confirm that get really returns null rather than throwing on failure. An empty-string reply would still replace the default, which I should check too. I'll also update the comment to match.

Tests should pin down two things. Non-empty search text shows the clear button. A failed fetch still fills the list from the default JSON.